The loading box in the data request activity sometimes stays on screen forever. If an activity's canRun override refuses a request, if the parser's data type is not handled, or if the request ends with no data, the box stays up with no message. Also, when a parser throws while taking the response (in setData or isOK), the failure is only logged at debug level and the user sees nothing. Every request that is not silent should close its loading box exactly once, and any failed request should be reported to the user as a failed request.

Right now ReqTask.onPostExecute hides the loading box only when the task is not silent and respObject is non-null. The reasoning is that the failure paths in doInBackground go through logConnFailEvent, which already calls hiddenAnimal and posts its own message. But a null result has other causes too. canRun can return false, the switch on dataParser.getDataType() can hit a type it does not list, or there can simply be no data. In each of those cases nobody dismisses the box. The comments on canRun and onHttpException even describe this as the current behaviour.

So "null result" is the wrong signal. What onPostExecute needs to know is whether a failure path already hid the box. I'll add a private failed field to ReqTask and set it inside logConnFailEvent. onPostExecute then hides when the task is not silent and failed is false. A non-null result is not failed, so the success path hides as before. I'd rather not call hiddenAnimal unconditionally in onPostExecute. That would dismiss the box a second time after a failure path has already handled it, and the intent is that each path hides it exactly once. I still need to check that every failure branch in doInBackground goes through logConnFailEvent. If one doesn't, it must set the flag too.

The catch block in onPostExecute currently passes the exception to onHttpException and stops there. I'll keep the debug log but also call sendFaileMsg(MSG_HTTP_FAIL, e, dataBundler, dataParser), so a parser blowing up looks like any other failed request. onHttpException's comment should then say that ReqTask reports the failure. This connects to the parsers. JSONParser, DqdpDataParser and ImageParser now drop their previous data on a null setData, so isOK reports the failure instead of showing stale success.

For tests, the test activity needs a way to make canRun return false. After such a request, no loading box should still be showing. A parser that throws in setData should produce the fail message. The existing connection-failure cases should still show their message and leave no box open.